The ad placement ID fields in AdPlaceIdConfig have misleading names. "Sart" is a typo for "Start". The banner IDs are labelled as a native ad and an interstitial, but they are used for banner views. Integrators setting their IDs get confused. The names should match the ad type each field feeds.

Today AdPlaceIdConfig exposes Sart_FB_NativeAd and Sart_Admob_InterstitialAd for the start-screen ads. StartManager reads them for its Facebook NativeAd and its AdMob InterstitialAd. Banner_FB_NativeAd goes to a com.facebook.ads.AdView with BANNER_HEIGHT_50. Banner_Admob_InterstitialAd goes to an AdMob AdView set to AdSize.BANNER. So the names are misspelled or describe the wrong format. The string values themselves are already correct, such as FB_BANNER_PLACEMENT_ID, so only the identifiers need to change. I'll rename them to Start_FB_NativeAd, Start_Admob_InterstitialAd, Banner_FB_BannerAd and Banner_Admob_BannerAd and keep the values exactly as they are.

These are public static fields that people assign directly, so the rename breaks every reference. StartManager, BannerManager and the tests all need updating together. Other callers in the project probably need a search too. The tests in AdManagersTest that clear IDs to force the fallbacks must clear the renamed fields. Then startAdFallsBackToAdmobThenToAppInterstitial and bannerFallsBackToAdmob still pin down the same fallback order, from the Facebook ad to AdMob and on to the app interstitial.